Several test suites each carry their own helper for "tap the row or button that shows this text and settle". EspaceSante has one, ReinitJobsTest has a private one built on a view search, and other tests import it from EspaceSante or EnSavoirPlusJobsTest. The copies drift and tie unrelated tests to one another. There should be one shared way to tap by visible text, reachable from the test host every suite already uses.

Today EspaceSante.tap finds the first TextView in the decor view whose text equals the label. It does this through a recursive search over ViewGroup children, then walks up the parents until it reaches a clickable view, clicks that view and calls host.settle(). ReinitJobsTest keeps its own private tap that collects matching views into an ArrayList. SimulateurJobsTest and ShopJobsTest pull tap in through static imports from other test classes. I want every caller to go through host.tap(screen, text). The host is already passed around and owns settle(), so it is the natural place for this. I will move the behaviour there rather than make EspaceSante the shared home, because that would keep coupling unrelated suites to a health-space helper.

With that in place I can drop tap, touchable and find from EspaceSante, along with the ViewGroup import. In ReinitJobsTest I can drop the private tap and its View and ArrayList imports. The callers need updating, including the stale static imports and the unused assertNotNull. Edge cases to keep: the label is matched exactly on getText().toString(), and the click goes to the nearest clickable ancestor. A missing label should fail clearly rather than throw a NullPointerException. The existing tests should still reach the same activities as before.